This fragment does not build against the current project. It imports MetaApi from the old package, but the class now lives under jp.obnovio.android.api.metas. Several calls also use short, unclear method names instead of the real RxJava and RecyclerView names: adding to and clearing the disposable container, switching results onto the main thread, and reading the first and last visible grid positions. The fragment should compile and read clearly. Its behaviour must stay the same: requests are tracked and cancelled on stop, visible items refresh, and the scroll position is restored.

The fragment keeps its in-flight requests in disposables3. It loads the channel meta, child metas, linear metas and favourite state, and each subscription goes into that container when the container is non-null. On stop, the container is emptied and set to null, and the first visible grid position is saved in scrollPosition so that setupRecyclerView can restore it. The visible-range refresh reads a start and an end position from the GridLayoutManager and refreshes endPos - startPos items from startPos. The intent is clear from the comments. The code that does it is not: it uses c and b on the container, d2 and g2 on the layout manager, and E on the observable. These names are unclear and do not match the APIs the rest of the project now calls.

The trigger is the package move of MetaApi to api.metas. Other files are being updated the same way. FilteredListFragment, PurchasedFragment and DetailBookmarkHelper each get the new import and observeOn(AndroidSchedulers.mainThread()). CastListFragment moves to subscribeOn(Schedulers.io()) and the named Leanback adapter calls. For consistency and to get a build, this fragment should use the same real names. Those are add and clear on the container, findFirstVisibleItemPosition and findLastVisibleItemPosition on the GridLayoutManager, and observeOn for the main-thread switch.

The choice that matters is clear() against dispose() for the stop path. The comment says every pending request must be disposed so its callback cannot touch a stopped fragment. clear() disposes everything the container holds, so it meets that. The field is set to null right after, so whether the container could be reused does not matter, and clear keeps the current intent without changing lifecycle handling. I also keep the null checks around each add. A request made after stop finds a null container and simply is not tracked. That is the existing behaviour, and I am not changing it here.

Some edge cases need care. findFirstVisibleItemPosition and findLastVisibleItemPosition probably return RecyclerView.NO_POSITION when nothing is laid out. In that case both values are the same and the count is zero, which is the arithmetic the refresh already does. The saved scrollPosition could also be that sentinel, so the restore in setupRecyclerView should be checked to make sure it tolerates it. The linear-metas chain still uses the short operators k, m and o, several chains end in T, and other places in the project use short names such as s and w on JSON types. Those are outside this fragment's import and container fix and need a separate look. I am not guessing at their meaning now.

Beyond compiling, a test should cover four things. Stopping the fragment disposes every subscription added during loading. The scroll position saved on stop is the first visible item and is restored on the next start. Refreshing the visible range covers the items between the first and last visible positions. The meta and favourite requests still deliver on the main thread. Callers in other files that import the old meta package also need updating, beyond the ones already listed.